FrameFragment wraps tv_frame_group_name in redundant safe casts to AppCompatTextView just to set its text. The view's type already provides `text`, so the cast adds noise and an unneeded import. Clean it up so the code reads directly, with unchanged behaviour.

In FrameFragment, both the half-position listener and setFrameGroupName write the group name via `(tv_frame_group_name as? AppCompatTextView)?.text`. The synthetic view reference is probably already typed as a text view. If so, the safe cast only guards against a type mismatch that cannot happen, and it keeps the AppCompatTextView import alive for that alone. The same pattern of redundant `as?` casts turns up elsewhere, for example in TemplateTextMaterialFragment around adapter items and changeStatusLiveData.value, so this is part of a broader sweep.

I'll drop the casts and use plain null-safe access: `tv_frame_group_name?.text = ...`. The `?.` stays so a null view after teardown is still tolerated. Then I'll remove the now-unused import. The one edge case is whether the view's declared type actually exposes `text`. I still need to check the layout to confirm it is a TextView subtype. If it is not, the build will say so. No new test is needed; the group name should still update as the user scrolls and when setFrameGroupName is called.